Every time connectivity is checked or a web service call runs asynchronously, a new single-thread executor is created and never shut down. The idle worker threads and executors pile up over the app's lifetime, wasting resources. Each one-shot background task should release its executor once the work is done.

In ConnectivityEnforcer, blockForConnectionTask calls Executors.newSingleThreadExecutor().submit(...) and returns the Future right away, so nothing keeps a reference to the executor. Its worker thread probably stays alive after the callable finishes and the executor is never terminated, so each call leaks an executor and its thread. AsyncAmazonWebserviceCall.call has the same pattern with execute.

I keep the executor in a local, submit the callable, call shutdown() right away, and then return the Future. shutdown() does not interrupt or cancel the submitted task. It only refuses new work and lets the executor end after the queue drains, so callers waiting on the Future still get the connection result. I am not using shutdownNow, because it would interrupt the blocking wait. A shared long-lived executor would also fix the leak, but it would mean lifecycle and ownership changes across classes. The same fix goes into the other async call site. A test should check that the Future still completes with the right Boolean and that the executor ends after the task finishes.